The signing wrapper in Sign holds the result of each CreateVisibleSignature.createSignatureWithDesigner call in a local variable only to return it on the next line. Alongside other static-analysis cleanups, I want that result returned directly. Behaviour and error handling must stay exactly the same.

Both signing methods in Sign do the same thing. The single-document method assigns the SignOutput from createSignatureWithDesigner to `so` and then returns it. The batch method assigns the ArrayList<SignOutput> to `sos` and then returns it. Neither variable is read anywhere else. Linters flag this pattern, and it is part of a wider sweep that also removes dead locals, redundant casts and no-op setters elsewhere. The fix is simply to return the call's result. Keeping the variables for debugger breakpoints isn't worth the noise.

Nothing else changes. The arguments stay the same, and the catch blocks still log "Error signing document." and return null. The batch comment about a failure nulling the whole batch still holds. Because this is a pure refactor, no new test is needed. Existing signing tests should confirm that a valid signature still yields the same output and a thrown exception still yields null.